The factory that builds WaysViewModel for dependency injection is out of step with the rest of the DI setup. Its parameter type uses an unclear import (b0.b.c.i.a_2) instead of Koin's DefinitionParameters. Its named arguments (presenter, dateTimeFormatter) probably no longer match WaysViewModel's constructor. The factory needs to compile and resolve the view model correctly again.

WaysViewModelFactory implements a function from Scope and a parameter type imported as b0.b.c.i.a_2. That name is unclear. Other definitions in this package, such as the NumberFormatter one, take org.koin.core.parameter.DefinitionParameters, so I am switching the function type and the invoke signature to DefinitionParameters. That keeps the factory consistent and usable wherever Koin expects that type. The body calls WaysViewModel with presenter and dateTimeFormatter. The constructor probably now names these waysPresenter and timeFormatter, so I am renaming the arguments to match and checking WaysViewModel to confirm.

carId still comes from parameters.component1(), per the doc comment. The presenter and formatter still come from scope.get(), and inference picks the types from the constructor, so nothing else in the body changes. Related definitions are being adjusted at the same time, for example VehicleViewModel now takes presenter instead of holder. A test should resolve WaysViewModel with a carId parameter and check that the carId is passed through and that the dependencies come from the scope.